The sign-in callback pushes its results onto the shared auth result subject through an unclear single-letter method, `a`. That hides what actually happens to each event and leaves the callback tied to an opaque subject type. Now that the subject is a typed behavior subject, the callback should publish cancel, error, sign-out and authorized results through the standard emission call. Every outcome must still emit the same event as before.

Right now OktaSignInCallback reports every outcome by calling `a` on `AppInitializer.authResultSubject`. A cancel emits ResumeEvent. An error emits ItemChangeListener when the exception's description is "No compatible browser found", and ResumeEvent otherwise, including when the exception is null. A sign-out clears the session client, emits ReloadEvent and then invokes onSignedOut. AUTHORIZED emits BackEvent and then invokes onAuthorized. AppInitializer's field is becoming a `BehaviorSubject<BaseEvent>` created with `BehaviorSubject.create()`, so `a` no longer matches anything readable. The call has to become `onNext`. EventBus is getting the same treatment with PublishSubject.

I'm keeping this a one-for-one rename at all four call sites. The event chosen for each branch stays the same, and so does the ordering: emit first, then run the callback. The error branch assigns into an `AuthResult` variable, so AuthResult presumably needs to extend BaseEvent to be accepted by `onNext`. ResumeEvent, ItemChangeListener, ReloadEvent and BackEvent probably also need to be BaseEvent subtypes, and that still needs a look. Because it's a behavior subject, a late subscriber will receive the last emitted result. Whoever subscribes should be checked for whether that replay is intended.

A test should drive each callback path and assert the emitted value. Cancel and a null exception should give ResumeEvent. The browser message should give ItemChangeListener. Sign-out should give ReloadEvent plus the onSignedOut call, and AUTHORIZED should give BackEvent plus the onAuthorized call.